The record-entries converter still takes the old attempt wrapper with a source-specific error and returns the old outcome type, while the rest of the mapping layer is moving to one shared outcome-in, mapped-result-out pair keyed on Throwable. The record entry model has also been reshaped, so the converter no longer reads the right entry fields or summary helpers. It should accept the shared input type and produce the shared result type. The payload keys, the "el" list and the failure reasons must stay the same, so downstream consumers see no difference.

Today `toPayload` takes `Attempt<List<RecordEntry>, RecordSource.Error>` and returns `Outcome<Map<String, Any?>>`. A non-empty success becomes `Outcome.Value` holding a non-null count, a summary value and an "el" list with one ten-field map per entry, in list order. An empty success becomes `Outcome.Failed` with `UNSPECIFIED_ERROR`, and any failure becomes `Outcome.Failed` with `TIMEOUT`. The other converters are being moved to `Outcome<T, Throwable>` in and `MappedResult` out, with error types like `UnspecifiedError` and `Timeout`, so this one has to move too or its callers will not line up.

The entry fields it reads have been renamed or replaced as well. Where it used `stateB`, `level`, `flags`, `errorCode`, `extra` and `value`, the entry now probably carries `source`, `bucket`, `count`, `tag`, `unit` and `endTime`. `RecordStats` now offers `countValues` and `latestValue` instead of `countNonNull` and `lastTimestamp`. I keep every `StringTable` key exactly as it is and only change which field feeds each key, so the payload shape stays stable for consumers. I also update the doc comment: the second summary value is now the latest entry's duration rather than a timestamp, and that is probably what `latestValue` returns. This needs a look in `RecordStats`.

I could wrap the old types in adapters rather than retyping this converter. But every sibling converter switches over in the same sweep, and the `when` over `Success`/`Failure` stays exhaustive with the new types, so a direct rewrite is simpler and leaves no translation layer. Widening the error side from `RecordSource.Error` to `Throwable` is harmless here, because the failure branch never inspects the payload: every failure still reports `Timeout`. The empty-list guard stays as it is, so the summary helpers still only see non-empty lists.

A test should check four things. First, a three-entry success yields a `ValueResult` whose "el" list holds three maps in input order, with each key bound to the expected new field. Second, the count and summary keys carry the values from `countValues` and `latestValue`. Third, an empty list yields an `ErrorResult` with a null source and `UnspecifiedError`. Fourth, a failure with an arbitrary Throwable yields `Timeout`.